TilePool currently builds on a support-library pool class reached through unclear short names (k.b and its es() method). Move it onto the support library's documented object-pool API so the class reads clearly and keeps compiling against the named API. The "create when the pool is empty" behavior must stay the same.

Today TilePool extends k.b from android.support.v4.g and overrides es(). When the inherited es() returns null, meaning the pool is empty, the override calls createInstance() and returns that. The names k, b and es() say nothing about what they are. From the constructor taking a maxCount and the null-when-empty contract, the parent is probably the support library's simple pool, and es() is probably its acquire. I want to extend Pools.SimplePool from android.support.v4.util and override acquire() with the same null fallback. That keeps the class on the documented API, which I expect to stay stable, rather than on opaque names.

The constructor still passes maxCount to super. createInstance() stays abstract. Every caller that calls es() on a TilePool, or on one of its subclasses, has to switch to acquire(). The same probably goes for any other code that uses k.b or its methods, so I still need to search the project for those. release() is not overridden here, but callers may use it under another unclear name and need a look too. A test should check that acquire() on an empty pool returns a new instance from createInstance(). It should also check that an object given back through release() is the one that a later acquire() returns.